The photo flow's state is spread out. The photo tasks (pick, capture, crop, show) are package-private and keep the requested photo size, the crop output path, the capture URI and the photo path on GameHelper. Meanwhile the shared app utility that other code uses, AppInfoUtils, already holds app-wide state and helpers. Code outside this package can't create or run these tasks. The crop task also writes into a hard-coded directory string. I want the photo tasks callable from outside their package, with the photo state and output directory living in one shared place.

Right now CropImageTask is a package-private final class with a package-private constructor. It reads GameHelper.photoWidth and GameHelper.photoHeight to log them and to set the crop intent's "outputX" and "outputY" extras. It builds its output folder from the external storage path plus the literal "/com/examplegames/photo". It also stores the cropped file's canonical path in GameHelper.cropPath before launching the crop. The other photo tasks follow the same pattern. PickImageTask and CameraCaptureTask write the size into GameHelper. ShowPhotoTask reads it back and treats zero for both as "no target size".

The cause is that the state sits on GameHelper, while callers elsewhere, in app.platform.common, go through AppInfoUtils. I'm making AppInfoUtils the single owner, with maxWidth, maxHeight, cropPath, uri, photoPath and a PHOTO_DIR constant. I could keep GameHelper as the home and only widen visibility, or have AppInfoUtils forward to GameHelper. Both would leave two places that appear to own the same values. Writers and readers would have to agree on which one is real, so I'm moving every read and write together.

The hidden risk is a split. If any task still writes GameHelper.photoWidth while another reads AppInfoUtils.maxWidth, the crop gets a stale or zero size. With zero, ShowPhotoTask takes its scale-to-window branch without any error. So every producer and consumer has to change at once: pick, capture, crop, show, and the result handler that reads cropPath. I still need to check that handler, and anything else that touches GameHelper's photo fields. PHOTO_DIR has to keep the leading slash, because it is appended directly to getCanonicalPath(). The class and constructor become public so AppInfoUtils, which imports the package, can build the tasks itself.

A test should set the size through PickImageTask or CameraCaptureTask and then check that the crop intent carries the same outputX and outputY. It should also check that AppInfoUtils.cropPath ends in output_image.jpg under the photo directory. Finally it should confirm that zero for both sizes still goes down ShowPhotoTask's direct, scale-to-window path.